The player has three problems. Under shuffle, if I turn on a repeat mode while the last queued song is playing, playback stops when that song ends. It should carry on, as it does when I press next. On Android O and later, the playback notification never appears, so there is no status-bar control while music plays. When a song fails to start loading, the play button still shows the pause icon, as if the song were playing. All three should behave correctly so the controls match what the player is actually doing.

In the completion handler, an empty shuffle queue under shuffle puts the play icon back and stops playback. The comment there assumes that in repeat-all the queue is refilled as soon as a pick empties it, so it never reaches this check empty. That assumption fails when repeat is turned on after the last pick, while the last queued song is playing. I plan to refill the queue with resetShuffleQueue when shuffle is on, repeatMode is not 0 and the queue is empty, just before the existing check, so the check then sees a full queue and playback continues. Doing it here, rather than forcing the refill at toggle time, handles every route into this state. A test should turn shuffle on, play through every song, turn repeat on during the last one, let it finish and assert that mediaPlayer is playing.

For the notification, the O branch builds with a null channel id, and the system drops notifications that have no channel. I'll create a channel at low importance, named with the app name, just before building, and pass its id to the builder. Creating a channel that already exists does nothing, so calling this on every showNotification is harmless and avoids a separate setup path. The existing notification test should also assert that the manager returns a channel for the shown notification's channel id.

For the button, playButton is set to the pause icon after the try/catch, so it runs even when setDataSource or prepareAsync throws and the exception is only printed. I'll move that call inside the try, after prepareAsync and the buffering label, so a failed load leaves the play icon in place. The normal path still ends with the pause icon.